Asking for login when a user tries to save without being logged in goes through an extra step. The Save tab raises its own "login required" signal, and the main screen then has to relay that signal into the login dialog. The Save tab should request the login dialog directly, so there is one path and no relay to keep in sync.

Today, when the save action fires and AppUtils2.isLoggedIn() is false, SaveConsumer sets viewModel.loginRequired to TRUE. MainActivity observes that field and copies it into viewModel.showLogin, which is what actually brings up the login dialog. The field exists only to be forwarded. That makes the Save tab depend on MainActivity registering the observer, and it leaves two LiveData values that carry the same meaning. The logged-in branch clears focus on linkInput and runs SaveCallback through TaskRunner, and that branch stays as it is.

The Home tab's loginRequired sits in HomeViewModel, which is a separate view model, so the relay there is still needed. The Save tab's flag is on the same view model as showLogin, so I can write showLogin directly. After that I can delete loginRequired from AuthViewModel and drop its observer in MainActivity, trimming that comment and probably the unused R import too. The test for saving without login should assert that showLogin becomes TRUE and that linkResult stays null.